The planning banner repository is out of step with the data source and banner state types it wraps. The data source now reports its results under a renamed result type, and the success payload carries a banner title and description rather than the old started and data-shared flags. The banner states also now use shorter names without the "State" suffix. Until this repository follows those changes, the planning screen cannot show the new banner content. The repository should also be limited to its own module and not exposed as public API.

Today `observeBanner()` maps each `BannerApiResult` from `getTelbeLorData()` to a `BannerRepository.BannerState`. Error, invalid auth token and progress results map one-to-one to `ErrorState`, `InvalidAuthTokenState` and `ProgressState`. A success builds `SuccessState` from `isStarted` and `isStateDataShared`, read from `it.content`. Any exception upstream, including one in the map or in the `onStart` log, goes through `catch` and becomes `ErrorState`, and everything above `flowOn` runs on `defaultDispatcher`. The names these branches use no longer match the data source and state types, which have been reshaped elsewhere. The sealed result is now `TelbeLorStateResult`, its success carries `state` with `bannerTitle` and `bannerDescription`, and the states are `Error`, `InvalidAuthToken`, `Progress` and `Success`.

I am keeping the exhaustive `when` with no `else` branch rather than adding a catch-all. That way, if the data source adds another result type, the build fails here instead of quietly showing some default banner. I update the comment to name the new type. The `catch` fallback must also emit the renamed `Error`. Nothing else in the flow changes: the start log, the one-error-then-complete behaviour and the dispatcher all stay the same. I also make the class `internal`. It should be reachable only through `BannerRepository`, so whatever builds it must sit in the same module, which the compiler already enforces.

Tests should check each mapping. Progress, invalid token and error should give the matching states. A success should copy title and description through unchanged. An exception thrown by the source should produce exactly one `Error` and then complete. It is worth checking an empty or missing description too, if the type allows one, to confirm it passes through as is.